The browser history row holder extends an unclear base class, gm4, and takes its cell kind as HistoryCellStyle. Its adapter extends SetAdapter and uses BaseViewHolder. This ties the history list to odd in-project types. The history list should sit on the standard RecyclerView adapter and holder types, with the row kind (plain, or first of its day with a date) expressed by one clear type.

Today BrowserHistoryViewHolder extends gm4 and passes the row view to super(view). Its constructor takes a HistoryCellStyle and only looks up dateView when the style is WithDate; otherwise dateView stays null. BrowserHistoryAdapter extends SetAdapter, so its onBindViewHolder and onCreateViewHolder work with BaseViewHolder. I want both on androidx RecyclerView. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because it serves two modes (history items or tabs) with different holders. That rules out a single concrete holder type parameter, so it casts in onBindViewHolder, as the viewType 0 branch already does. The holder then extends RecyclerView.ViewHolder, which takes the same single View in its constructor.

For the row kind I move to a HistoryCellType enum with Default and WithDate. The null-dateView rule stays as it is, so callers must still check it for Default rows. Whatever computes the cell type in onCreateViewHolder from the layout id also has to switch to HistoryCellType. Any leftover uses of HistoryCellStyle probably need a look too. A test should pin down that a WithDate holder finds its date view, that a Default holder has a null one, and that binding in both adapter modes still works.